When two Spring contexts in the same JVM both point the Sesame triple store at the same data directory, the second one fails at startup. The directory is locked to a single store, so the second context cannot open its own store there. This comes up when a test or job keeps one context open while opening another on the same configuration. Contexts that share a data directory should work against the same store. The store should stay open until the last of those contexts shuts down, and closing one context should not break the others.

At present `init()` builds a new `MemoryStore` on `new File(dataDir)` whenever `dataDir` has text. It wraps the store in a `SailRepository` over a `ForwardChainingRDFSInferencer`, initializes it, and loads the ontologies. `shutdown()` simply calls `repository.shutDown()`. Each service instance owns its repository outright. A second instance on the same directory therefore tries to take a directory that the first one has locked, and it fails. The in-memory case, with no `dataDir`, has no such conflict and should keep getting a private store.

I'll keep a static registry that maps each data directory to its repository. I'll key it by the absolute path, so that relative and absolute spellings of the same directory meet in one entry. Next to it goes a count of how many service instances are using each repository. In `init()`, if the directory already has a repository, I reuse it and increment the count. I skip `loadOntologies()` because the first user has already loaded the ontologies. Otherwise I create the store as now and register it with a count of one. That registration happens after `repo.initialize()` succeeds but before `loadOntologies()`, so a failure while loading the ontologies leaves the entry behind. In `shutdown()`, if more than one instance is still using the repository, I decrement the count, clear the instance's field and return. The last user removes both entries and really shuts the store down. For an in-memory repository the count is null, so it falls through to a normal shutdown. I lock a single static monitor, because the existing `synchronized` methods only guard one instance.

One gap remains: the check and the creation in `init()` happen in two separate holds of that lock. Two instances racing to init the same directory could both miss the registry. Contexts are probably started one after another, but this is worth a look. A test should pin down three things. Two services on one directory must both initialize. Shutting down the first must leave the second able to query. Once both have shut down, a fresh instance must be able to open the directory again.